After the app restarts, the diary can come up blank for today even though a page was written. The autosave's pause can then pass with that blank text showing. The page should appear once its entry loads, stay after the pause, and remain one saved page, so diary entries are not lost.

Today DiaryScreen fills the text from the day's written entry only when `loadedDay` differs from the day shown. On a fresh activity the first composition probably runs before the entries flow delivers anything. So the text becomes "", `loadedDay` is set to that day, and the page that loads later never reaches the text. Meanwhile `DiaryAutosave` is keyed on the day and the text, so after its pause it saves that empty text as the day's page. I will track whether anything was typed. Until something is, the text keeps taking the written page whenever it loads, and the autosave gets null and saves nothing. I prefer this to just making the autosave skip an empty string, because that would still leave the loaded page hidden, and it would stop someone from clearing a page on purpose.

The existing test only covers a single activity, so I am adding a restart case in the same test. It builds a new activity on the same database, opens Diary, and waits for the page text. It then settles well past the pause, and asserts the placeholder is absent and the text is still there. It also checks that the query dispatcher (byte 27), probably the diary's rows, returns exactly one row, so the save neither duplicated nor replaced the page.